In the backup dialog, tapping the WebDAV rows (server URL, account, password) or the API-config row starts a pull instead of opening that row's input or restore dialog. Only the push and pull-configuration rows should run jobs, so users can actually configure WebDAV.

Right now the clickListener in BackupDialogFragment has a single test: if item.name matches ID_BACKUP_UPDATE_WEBDAV_TIME it calls performPush(), and every other text item falls through to performPull(). So the server URL, account, password and edit-api-config rows all trigger a pull, and the handling in BackupItemClickListener is never reached from here. I'll make pull explicit by matching ID_BACKUP_PULL_CLOUD_CONFIGURATION, and send everything else to BackupItemClickListener(item, this), invoked with the clicked view. That keeps the dialog logic in one place instead of duplicating the when-branches in the fragment.

BackupItemClickListener needs adjusting to fit. It should switch on the preference's name rather than key, since name is what this fragment compares against. It also needs InputDialog's onClickConfrim parameter (that spelling is what the constructor takes), fragment.getString inside the ThemedDialog, and BackupConfigLoader.hasSyncConfig as the restorable check. The WebDAV input handlers should call fragment.loadData() so the list rebuilds after a save. The listener casts the item to TextPreference, which throws for any other type. A row whose name matches no branch does nothing. Tests should check that each row type routes correctly and that the pull row still pulls.